The favourites pager adapter is hard to read. The record field that picks the page kind is called `count`, though it counts nothing. The fragment's listener field has the opaque name `listenerC`. The empty argument handed to the template list lives in an unrelated `filtrate` package. I want clear names and the argument type placed with the template code, so the page-selection logic is easy to follow. Behaviour must not change.

Today `createFragment` reads `record.count` and passes it through `g_2.b`, which turns the stored int into an ordinal. An ordinal of 0 yields a `FavoriteCompositionFragment` with a `ForwardingListener` of kind 0. Any other value yields a template fragment. That fragment gets a fresh, empty `TemplateDataContent` serialized under "key_template_data_content". Either fragment's `listenerC` is set to the forwarder, not to the adapter's listener. That way a listener set later still reaches fragments that already exist. The logic is sound. The trouble is the names: `count` hides that the field is a page type, `listenerC` says nothing, and `OnSelectListener` is generic. I'll rename the record field to `value`, the fragment field to `selectListener`, and the interface to `TemplateSelectListener`. I'll also move the argument into a small `TemplateContent` class in `app.template.model`. It carries no data and only belongs to templates, so keeping it in `filtrate` misleads. A smaller fix that just added comments would leave the misleading names in every caller.

Other code has to follow. That means `ItemRecord`, `TemplateLibBaseFragment`, and `ForwardingListener`, whose `FiltrateParams` import moves to `app.filtrate`. `FavoriteTemplateFragment` probably casts the bundle argument to the old type, so it needs a look. The bundle key string must stay the same. A test should pin that a record whose value maps to ordinal 0 gives the composition fragment. Any other value should give the template fragment with an argument of the new type under the same key. A listener assigned after creation should still receive `onSelect`.